When a table column hits its minimum or maximum width during automatic resizing, the remaining columns no longer fill the table. In fit mode, with the last column at its maximum width, the total column width falls short after the table grows. In subsequent mode, with the first column at its minimum width, the same happens. Columns should always add up to the table width when the others can absorb the difference.

Several resize paths in PTable spread a width difference, delta, across columns. They call setWidth(oldWidth - delta) on each column, so a positive delta means "shrink by this much". The column may clamp to its min or max. The change it actually took is getWidth() - oldWidth, which is negative when it shrinks. So the unabsorbed remainder is delta plus that change. The fit path and the positive-delta branches subtract it instead. With a clamp, the leftover then has the wrong magnitude, and the following columns over- or under-correct. The negative branches already add, which shows the intended arithmetic. After the fix both branches of those ifs compute the same thing. I keep the structure as is rather than folding it here.

The path that resizes around a changed column has the opposite sign problem at the start. It computes delta as intended width minus actual width of the changed column. The loop reads delta as excess to remove, so it must be actual minus intended, that is lastcol + changed.getWidth() - width. The trailing comment says a positive leftover widens the scrollable width, so correct signs also matter there. The test should pin two things. In fit mode, a table that grows from 300 to 400 with column 2 capped at 100 totals 400. In subsequent mode, a table that grows from 300 to 330 with column 0 at min 200 totals 330.